In the shopping bag, rows are reused as the list scrolls. A row that showed a line as off sale ("已下架") keeps that label when it is reused for a line that is out of stock. The state label becomes visible, but it still says off sale. The bag then tells shoppers the wrong reason an item cannot be bought. An out-of-stock line should always read "已售罄".

In CartDelegate's binding, when item.getStock() is at most zero, the code makes the state label visible, hides quantity_layout and greys the price with bg_txt. It never sets the label's text. It only works when the view arrives fresh or was last bound to a sold-out line. The off-sale path probably writes its own text into the same TextView. Because holders are recycled, that text survives into the stock branch. The fix is to have the stock branch set R.string.sold_out itself, so each branch fully owns the label it shows. I could reset the text at the top of binding, but that would still leave the sold-out branch depending on the default. Writing the text right where the branch makes the label visible is more direct. The other branches probably need the same check, whether they hide the label or set it, and that still needs a look.

The test should reproduce the recycling exactly. It loads a cart with an off-sale line first, which has isCouldBuy false and stock left, and an out-of-stock line second. It takes the holder for position 0 and confirms "已下架". It then rebinds that same holder to position 1 and asserts the label is shown and reads "已售罄".